When the currency details screen's view entity is saved and restored through a Parcel, only the price history survives, and its list of market pairs comes back null. After a restore, the screen should still have the same market pairs it had before, so it can show them again.

Right now ViewEntity.writeToParcel writes only the history parcelable. The Parcel constructor reads back only history, so pairs ends up null after any trip through a Parcel, and hasPairs() or getPairs() then report nothing. The comment there even notes this gap. The fix is to write the pairs list right after history and read it back in the same order. I'll create a fresh ArrayList and fill it with readList, using MarketPair's class loader. For writeList to handle the elements, MarketPair has to be serializable, so it also needs to implement Serializable. That is lighter than turning it into a Parcelable with its own CREATOR, and its fields are just three strings.

A null pairs list should probably still be written and read back without crashing. readList on a null-written list probably leaves the new list empty, and that is worth a look. The test should build a ViewEntity from real BTC pairs, write it to a Parcel, rewind, and restore it through CREATOR. Then it checks hasPairs() and that the restored list equals the original, which depends on MarketPair's equals.